The listener callbacks in the food manager results screen name their parameters arg0, arg1 and arg3. This makes the code hard to read, for example in the line that marks the tapped row as selected. They should carry names that say what each argument is, as the comments screen is getting too. Behaviour must not change.

In FoodManagerResultsFragment, the anonymous onTouch listener takes arg0 for the view. The onItemClick listener takes arg0, arg1, pos and arg3. Besides pos, only arg1 is used in the body, to call setSelected(true) on the clicked row. The placeholder names hide that it is the row view and not the AdapterView. I'm renaming them to the conventional v, parent, view and id, which match the framework's own parameter names. pos stays as it is, because it is already clear and the body uses it. CommentsFragment gets the same treatment in its onClick and onItemClick listeners, so the two screens read alike.

Parameter names are not part of an override's signature, so this is purely a readability change. The one thing to check is shadowing. A parameter called view or id must not hide a field or local of the same name that the listener body needs. In the onItemClick body, view is referenced only in the setSelected call, which is the intended meaning. A test should only confirm that tapping a result still selects the row and opens FoodManager as before.